The Google sign-in wrapper spells its reactive types, subject calls and logging with short, unclear names such as o_2, v_2, v70.a_2, b(), d() and rb0.a_2.l. Anyone calling signIn or checkSignedIn cannot tell from the signature what kind of stream comes back or how it ends. The same naming shows up in several view models that share these types. I want the wrapper and its neighbours to use the standard RxJava 2 and Timber names everywhere, with sign-in behaviour left exactly as it is, so the code can be read and maintained without guessing.

The manager keeps one subject per sign-in attempt in mBehaviorSubject. startSignIn creates a fresh one with v70.a_2.l1() and returns it as an o_2<String>. The result handler fails it with onError, or pushes the account value with d(), and then calls b(). checkSignedIn returns a v_2<Boolean>. When there is no last signed-in account it uses v_2.v(true). Otherwise v_2.e builds an emitter and calls a(true) or a(false) from the two callbacks on signInClient.u(). onError already sits beside d() and b() on the same object, so this is a BehaviorSubject that is written partly in readable names and partly not. That mix is the problem. The code runs fine, but it hides what it does.

My plan is to spell every type and call in its RxJava 2 form. o_2 becomes Observable, v_2 becomes Single, and v70.a_2 becomes io.reactivex.subjects.BehaviorSubject created with create(). On the subject, d() becomes onNext and b() becomes onComplete. On the Single side, v_2.v becomes Single.just, v_2.e becomes Single.create, and the emitter's a() becomes onSuccess. The rb0.a_2.l warning becomes Timber.w. I could add typealiases and leave the bodies alone, but that keeps the opaque names in every caller's view. Renaming directly is the point of the change. I'm leaving names I can't map with confidence as they are: f_2.b_2, W2(), T2(), and the u().d/u().b callbacks. Guessing at those would risk changing behaviour.

Every replacement has to mean the same thing, not just compile. Order matters most. In the success path the account value has to go out through onNext before onComplete, so a subscriber gets exactly one value and then completion. The error paths keep their order: onError comes first and onComplete after it, whether the code was cancelled or failed, and whether the account or its W2() value is missing. I'm not reordering or removing those calls here; this is a naming change. The Timber level also needs care. l maps to w here, while the sibling view model's a maps to d, so I pick each level by the call it replaces, not by one blanket rule.

signIn and checkSignedIn now declare Observable and Single in their signatures, so callers' types change with them. The view models that use the same subjects, singles, relays, schedulers and logger probably need the same treatment in the same pass. That includes the e-sign and web-view view models and the voice-over draft one, with its BehaviorRelay, PublishSubject, subscribeOn(Schedulers.io()) and SingleEmitter. Every call site of signIn and checkSignedIn still needs a look, to confirm the operators it chains still resolve.

A test should pin down the observable contract rather than the names. On a successful result with an account, the stream emits that value once and then completes. On a failure code, it reports IllegalStateException. On a cancel, it reports LoginCanceledException. A missing account or a null W2() gives the "Unexpected error" failure. A second signIn gets a new subject, so it does not receive the earlier attempt's terminal event. checkSignedIn with no last account should emit true immediately.